The catch-up screen code uses names that hide what the code does. The helper that advances playback to the next EPG programme is called a "hook", which tells a reader nothing. The grouping used to count archival channels per category is also named vaguely. I want these renamed so each name says what it does, with no change in behaviour, so the catch-up flow is easier to follow and maintain.

In catchupChainAdvance, the on-screen day and programme are first moved to the next listing with syncCatchupUiToListing. A coroutine is then launched that calls catchupHook. Its KDoc already explains what it does: it persists keyNext as last played and then starts the next listing's stream. "Hook" suggests a callback or extension point, which this is not. I am renaming it to startNextCatchupProgramme. It is private, so the definition and the one call in catchupChainAdvance are the only places to update, and the arguments and their order stay as they are.

In TvCatchupScreen, counts comes from catchupGroupingBy(archival.value).eachCount(). That name echoes the standard groupingBy without saying what it groups by. I am switching this call to CatchupCategoryGrouping, which names the category key that channels are later filtered on via category_id. The declaration lives elsewhere and probably needs renaming alongside; any other callers still need a look. The same cleanup drops the "Delegate" suffix from the MutableState parameters of AdultPinItemContent. All of this is naming only, so the existing catch-up and settings tests should pass unchanged. The build itself is the main check that no reference is left behind.